Several menu screens in the app, among them AcPaymentList, AcRequestList, AcPembelianList and the BPJS, PKB, MPN, e-commerce, other-bank transfer and interest-rate lists, each have a private helper named checkRooted. It does not check for root at all. It hides the plain list and title image and lays the menu tiles out as a grid. The misleading name makes the code hard to read and review, so the helper should carry a name that says what it does, with no change in behaviour.

In AcPaymentList, checkRooted hides rootList and titleImage and wires the tile adapter into a grid on the recycler. The doc comment on it already says this, and that the grid holds 2 tiles. It is called at the end of initViews, after the adapter is created and the item decoration is set, and again from onResume so the tiles refresh each time the screen returns. Two comments in initViews name it as well. The name suggests a device-root check, which this code does not do, and a reader could think some check is being run on every resume. I'll rename it to setupMenuGrid and change the call sites and both comments to match. That is only a rename, so no behaviour changes. The call order stays as it is: the adapter must exist before the call, and the method still runs on every resume.

The same misnamed helper, doing the same grid setup, sits in the other list activities, so I'll rename it in all of them in one pass to keep the screens consistent. Because the method is private in each class, nothing outside those classes should break. I'll still search the project for any remaining checkRooted references, including reflection or string lookups. A test only needs to show that each screen still shows its grid and hides the list after launch and after returning from a child screen.